When a request through the JSON servlet fails, the error messages come back through the generic messages.xml form, rendered by a generator, instead of as JSON. Clients that expect JSON then cannot parse the response. Errors should be returned as a UTF-8 JSON body in the same shape as normal JSON responses.

Today showErrors always points the context at messages.xml, sets that as the form and asks AbstractGenerator for a generator for errorsOutputType. The JSON servlet passes OutputType.JSON as the errors type, so error output goes through the form and generator path. Other callers pass XML, and for them this path has to stay as it is. I probably shouldn't trust that a JSON generator handles the messages form correctly, and I don't need to, because JSONConverter.toJSONString(context) already serialises a context with its messages. So when errorsOutputType is JSON I return early: I wrap the stream in a PrintWriter over an OutputStreamWriter with StandardCharsets.UTF_8, print the converter's result and flush.

I flush but don't close, so the servlet's response stream stays open. Declaring the charset explicitly avoids depending on the platform default for non-ASCII message text. The servlet is also changing at the same time: it now passes a HeaderInfo callback and sets the root path. A test should post a request that fails validation through the JSON endpoint. It should check that the body parses as JSON, contains the error message text, and keeps non-ASCII characters intact.